The base activity has three defects. A photo URI picked or captured before the activity is recreated, such as after rotation or process death, is lost, so the result cannot be handled. The activity can keep a stale decor view reference after it is destroyed. The light and immersive system-UI modes are inverted: navigation hides when it should show, and the reverse.

Today `onCreate` sets only the default exit prompt. Nothing saves `imageUri`, so when the activity is recreated while the camera or picker is open, the field comes back null and the returned image cannot be resolved. I restore it from `savedInstanceState` in `onCreate` and write it in `onSaveInstanceState` under a fixed "imageUri" key, after calling super. A null URI is fine to put and to read back. The `decorView` field is probably held beyond one activity instance. I clear it in `onDestroy` only when it is the same object as `getWindow().peekDecorView()`. If another activity has already replaced it, clearing it here would break that activity's reference. I use `peekDecorView` rather than `getDecorView` so that destroy never creates a decor view. Super is called last.

The two system-UI setters have their branches swapped. When `supportHideNav`, or `allowImmersive` in the second setter, is true, they currently apply `FLAGS_VISIBLE_NAV`, and otherwise `FLAGS_IMMERSIVE_LIGHT`. That is backwards. I swap the two branches in both methods and leave the dark checks that come first alone. Tests should pin down that `imageUri` survives a recreation and is applied from the saved bundle. They should also confirm that each flag combination yields the expected visibility flags, and that destroying one activity does not clear another activity's `decorView`.